The Robolectric screen tests each repeat the same setup and interaction boilerplate. Each one starts a fresh stub server and initialises the SDKs, enables bound clicks, casts views to EditText to type into them, clicks with a pause afterwards, and spins the looper by hand. The login helper also keeps its own private click routine. This should live in one shared place, so the tests read as user steps and behave the same way everywhere.

Right now `SignedIn.onLoginScreen` builds a `NewLoginActivity`, casts the username and password fields to `EditText` to set text, and taps the agreement box, the phone-login button and the policy dialog's close button. It taps through a private `click` helper that calls `BoundClicks.enable()`, then `performClick()`, then `Wait.runFor(200)`. The tests for register, login and forgot-password repeat the same pattern in their own `click`/`run` helpers and `@Before` methods. They also poll server state or `isFinishing` in hand-written loops.

I'm pulling typing and tapping into a shared `Views` helper. Its `type(activity, id, text)` and `tap(view)` should keep the current click behaviour: enable bound clicks, perform the click, then let the clock run. `SignedIn` can then drop its private `click` and the `View`/`EditText` imports. The policy checkbox still needs its direct `setChecked`.

Per-test setup is moving to a `TestApp` JUnit rule, and record polling to `Wait.forRecord`. The other tests switch over to these, and `NewLoginActivityTest` reuses `SignedIn.onLoginScreen` instead of its own copy.

The existing tests themselves should pin down the result. Seeded login should still finish the activity and cache the mobile number, and registration should still produce the user record.